The offline map is a web map now, and it asks for the features of its area with ArcGIS-style queries. Our import test still checks the spatialite store directly, though, so nothing proves that an imported task's houses come back when the map asks while offline. I want the test for 本地导入 to go end to end. After the shape zip is imported, the map's area query should return GeoJSON with the right features, ids, attributes and polygon geometry, and a wider area should return more houses. If this breaks, offline map users see no houses.

Today the spatial import test does two things. It runs the row's button in InputAdapter and waits for "导入成功". Then it reads the result through SpatialiteDatabaseManager.get().queryShapfile. That call takes the layer name "底图房屋", a WKT box turned into a JTS geometry, and the filter "userId = 'u7'", and returns AGShape objects whose getFileds() map and getGeometry() are asserted. This proves the rows land in the store. It does not prove what the offline map actually receives, because the web map never calls queryShapfile. Offline, its ArcGIS query is answered from the store by DatabaseUtil in the h5offline package.

So I am moving the assertions to the map's side of that boundary. I call DatabaseUtil.queryArcGis with the box (118.69, 31.89)–(118.72, 31.92), the map name "house" and the layer id "1". Those are the values BaseMapWebActivity passes from the request. I parse the returned string with Gson's JsonParser. I could keep the queryShapfile check and add the new one next to it. But asserting on AGShape ties the test to an internal shape and duplicates what the GeoJSON check already covers. The GeoJSON is the contract that matters, so I replace the old check instead of keeping both.

The assertions cover several things. There should be exactly one feature in the small box. Its "id" is the bh value "H-1", and "properties" carries xmc "江宁区" and taskId "T1". The geometry "type" is "Polygon". The first coordinate of the first ring has x 118.70, within 1e-9. That last check tells me the conversion keeps lon/lat order and does not shift or reproject the fixture polygon. It probably relies on the fixture house starting at 118.70, which I still need to look at. I also call queryArcGisJson over the wider box up to 118.80, 31.99 and expect two features. That pins down that the second house in the package is found when the area grows, and that this second response shape also exposes a "features" array.

There are a few edge cases to watch. The old query filtered on userId explicitly. The new calls take no user, so DatabaseUtil probably scopes rows to the logged-in user from LoginManager, and the test's user u7 setup has to stay in place for that. I also need to check how "house" with layer "1" maps onto the table the import writes as "底图房屋". If that mapping is off, the small-box query returns nothing and the count assertion fails first. The first-coordinate check also assumes rings come out in stored order.

Other changes follow from this. The test no longer needs the AGShape, SpatialiteDatabaseManager and JTSGeometryUtil imports. It gains JsonParser, JsonObject, JsonArray and DatabaseUtil instead. The class comment should say the map finds the features of its area when it asks offline. The tile archive test is moving the same way: it answers the web map's tile requests from the base-map archives and the downloaded tile folders under the TaskConstant paths. So the offline tests describe what the web map gets.

The rest of the test stays as it is: the button text, the ready task list ["T1"], and isInputing being false after import. The new part should pin down the number of features per box, the id and attribute mapping, the geometry type, and the coordinate order.